When the live view's preset keypad is rebuilt for another device, or the live view is closed, the old preset handler stays registered for SDK callbacks. Each stale receiver lingers and can still get callbacks. Closing or replacing the keypad should leave no preset receiver behind.

In WbsMonitorBottomFragment, initPresetLayout builds a fresh preset holder and presenter bound to the current device id each time it runs on a tour-capable device. The previous presetPresenter is simply dropped. Since the presenter registers itself as an SDK user, the dropped one stays registered. onDestroy removes the IAManager listener and releases the main presenter, but never touches presetPresenter. So every device switch, and every close, leaks a registered receiver.

The fix is for the preset presenter to own a release step that unregisters its SDK user. I add release to the presenter contract, implemented via FunSDK.UnRegUser. I call it in two places: at the top of initPresetLayout before anything is rebuilt, and in onDestroy. Both need a null guard, because on devices without tour support there may never be a presetPresenter. MonitorBottomFragment has the same pattern and needs the same treatment. A test should open the live view on a tour-capable camera and check that the receiver count for PresetPresenter rises by one. After closing and destroying the activity, the count should return to its starting value.